The wallet's message-signing tasks currently reference signer and key-pair types that aren't resolved. The prefixed-message signer also hashes through a `.hash` property of unclear origin. These tasks should build against web3j's crypto types and produce standard Ethereum personal-message signatures.

SignPrefixedMessageTask prepends "\u0019Ethereum Signed Message:\n" plus the data length in decimal to the data. It hashes the result with `message.hash` and passes that hash to `EcdsaSigner.signMessage(hash, keypair, false)`. The false flag means the signer does not hash again, so whatever `.hash` computes is exactly what gets signed. `EcdsaSigner` and `BtcKeyPair` don't resolve in this file, so I'll alias them to web3j's `Sign` and `ECKeyPair`. I'll replace `.hash` with `HashUtils.sha3`, which HdWalletUtils already uses. I'd rather keep the explicit hash with false than pass true, because the comment says the prefixed hash is what gets signed. I still need to confirm that `HashUtils.sha3` is Keccak-256.

The same aliases are needed in SignMessageTask and SignRawMessageTask. HdWalletUtils also has to move its signature type to web3j's `SignatureData` and build its PBKDF2 key as `KeyParameter`. A test should sign fixed 32-byte data with a fixed key and compare the result against web3j's own prefixed-message signature. It should also cover empty data, whose preamble ends in "\n0".